Tests that drive the date-range sheet (the BetweenFragment dialog opened from the dashboard's "between" label, and now also from the list filter's date field) each dig the sheet out of the fragment manager and pick a calendar day by hand. DashboardTest does this inline, and a new RulesTest needs the same steps. I want one shared way in the test helper class to open the sheet on its first month and tap a given day. Without it the code gets copied into every test, and each copy hides the same pager-layout pitfall.

Right now DashboardTest finds the BetweenFragment by walking main's getSupportFragmentManager().getFragments(). It takes the dialog's root view through the pager, clicks the first tab by its page title, and then reads the GridView from pager.getChildAt(0). That assumes child 0 of the ViewPager is the page for item 0. It often isn't: after a jump the pager keeps offscreen pages, and its child order follows when each page was added, not where it sits. So the day can land on the wrong month. The test also taps days through its own static day(GridView, String) helper.

I'll move this into TestApp as two helpers. sheet(FragmentActivity) finds the sheet, clicks the first tab, and idles the main looper for a second so the pager lays out its new pages. day(View, String) picks the page to use by layout position: of the pager's children, the one with the smallest getLeft(). That is the first month once the pager has settled. It then scans the calendar grid's adapter for an item equal to the day string. Because the grid is not laid out in the test, it asks the adapter for that cell's view and clicks R.id.day on it, rather than looking for an on-screen child. If no cell matches, it simply returns, so a caller whose assertions depend on the tap will fail on those assertions later. sheet also assumes a BetweenFragment is showing; if none is, it fails with a null pointer, which is acceptable in a test.

Next, DashboardTest drops its GridView and BetweenFragment imports and its local day helper and calls the shared ones, and RulesTest uses them from the filter dialog. The test should pin down the label text after each tap, the order of the range ("2 - 5" after tapping 5 then 2), that a third tap restarts the range, the formatted dates after Done, and that Clear resets to "For all time".